The image load target asks Glide for the original image size with a raw Integer.MIN_VALUE, and a comment has to explain what that number means. I want it to use the library's own named value so the intent is clear from the code, with no change in how images load.

Right now getSize calls onSizeReady with Integer.MIN_VALUE for both width and height. The comment notes this is Glide's SIZE_ORIGINAL, which keeps the drawable at its intrinsic size that the later size checks rely on. The code works, but the meaning lives only in the comment. This is the same kind of magic-number cleanup I'm doing elsewhere: colour ints, the permission result, and the pager's item position.

The class implements Glide's Target interface, so SIZE_ORIGINAL is inherited and usable unqualified. I don't need a fully qualified reference or a new import. The constant has the same value, so behaviour should not change. I'll shorten the comment to keep only the reason for using the original size, which is the dependency of the size checks. A test, if any, should check that a loaded drawable still arrives at its intrinsic dimensions and the size checks behave as before.